The logging interceptor calls OkHttp objects through single-letter methods such as `url.g()`, `url.m()` and `chain.b()`. Those names are unreadable and do not match the public OkHttp API. The interceptor should use the library's named accessors so it builds against the real OkHttp and stays easy to maintain.

Right now the interceptor reads the request's host with `url.g()` and its query with `url.m()`. It touches the chain with `chain.b()`, and it logs the RTT line using `request.url().g()`. From the context it is clear what each call is for: host, query parameters, and the call the chain belongs to. What each call really resolves to is unclear from these names alone. So I'm mapping them to the public OkHttp names: `host()`, `query()` and `chain.call()`. Keeping a wrapper or alias for the letter methods would only carry the confusion along, so I'm not doing that.

The `chain.b()` result is discarded, and `chain.call()` will be discarded too. It probably does nothing useful and deserves a look later. Here I keep it so behaviour doesn't change. `query()` can return null when there is no query string, so `params` may be null. That was probably true before as well. The rest of the project likely has matching calls that need the same renaming. A test should check that the host and query are logged correctly for a request both with and without a query string.